The tank form's living-entity targeting goal, which filters candidates through its own `targetPredicate`, does not compile cleanly. The same problem shows up in the other flood and keymind mob classes. I want these mobs to build without errors while keeping their targeting exactly as it is now.

In the goal setup, the priority-3 `NearestAttackableTargetGoal` is created as a raw type and given `this::targetPredicate`. Because the type is raw, the constructor's predicate parameter erases to a plain `Predicate`, whose method takes an `Object`. A method reference that expects a `LivingEntity` then probably does not fit that shape, so the compiler rejects it or at best warns. Writing the constructor with the diamond lets it infer `LivingEntity` from the class argument, so the predicate is properly typed. An explicit type argument or a cast lambda would also work, but the diamond is the smallest change.

I am leaving the Player and IronGolem goals raw. They pass no predicate and only need the class. Priorities, the comments and the hurt-retaliation setup stay the same. The same one-line fix is needed in the matching goal setup in PureForm, Jackal, Brute, Linkmind and KeymindForm, and new forms built on this pattern should follow it. A check should confirm that everything compiles and that the priority-3 goal still picks only targets that pass `targetPredicate`.